The WebViews on the about screen and the generic webview fragment make their backgrounds see-through by passing a bare 0 as the colour. That hides the intent. Readers should be able to see at once that the background is meant to be transparent, with nothing on screen changing.

In AboutActivity's onCreateView, both webview_about_header and webview_about_content get setBackgroundColor(0) before loading their bundled asset pages. WebviewActivity does the same for webview_content. Zero is a fully transparent ARGB value, so the behaviour is already correct. The only problem is readability: 0 reads like "black" or "unset" unless you know the colour encoding. The comments ("A transparent background…", "Support for transparency") are doing the work the code should do.

I'll replace each literal with Color.TRANSPARENT, which also means 0, and add the android.graphics.Color import in both fragments. I prefer the framework constant over a local named constant because any Android reader recognises it and it stays consistent across files. Other places that pass raw 0 colours probably exist and still need a look. Since the value is identical, rendering is unchanged. A check only needs to confirm that both screens still show the layout behind the HTML.